The publish-description screen, along with several other screens, still reports analytics through `CircleShenCeStat.trackEvent(context, R.string.…)`. The shared stats helper now expects event-by-resource-id calls to go through `onEventById`, so these callers are out of step with it, and the module probably no longer builds against the current helper. Every tracked action must keep firing the same event string id at the same moment as before. Those actions are next, tag, emoji, location, recommended location, view video or image, add image, and the cancel dialog choices. Otherwise the funnel data stays broken.

In this view, every user action that is tracked calls `CircleShenCeStat.trackEvent(getContext(), R.string.<event>)` right before doing its real work. That includes `startUpload`, the topic button, the emoji toggle and the publish path. In the publish path the call runs after the `PermissionChecker.check` guard and is followed by a video-or-image branch. It also covers the location request inside the permission-granted callback `a(...)`, both recommended-location click listeners, viewing the video, viewing an image from the dialog, both add-image entry points, and the back handler with its two dialog buttons. In each case the argument is a context plus a string resource id naming the event.

The need comes from the stats helper side. The callers have to use `onEventById` for this context-plus-resource-id form. The same migration touches `PublishShowView`, `StrangerActivity` and `TaActivity`. Alongside it, `EventMessage` callers move to `getEventId()` and `getArgs()`, so the shared event and stat APIs were probably reshaped together. I would still check the helper's current signature to confirm that `onEventById(Context, int)` matches these calls exactly.

I'll do a mechanical rename at each call site and keep the arguments the same. I won't add a local wrapper in this view that keeps the old name alive. It would hide the migration and drift from how the other screens are being updated. I also won't reorder or merge calls, even where two of them look redundant. Both `startUpload` and the publish path fire 作品发布_描述页面_点击下一步, and that double reporting may be intended funnel behaviour. Changing it is outside the scope of an API alignment.

The edge cases are mostly about timing, and timing must not change. The location event must still fire only after the location permission is granted. The image-view event must still fire only when `destroyed` is false, after `dialog.dismiss()`. The add-image and emoji events must still sit after the `isRapidClick()` and `destroyed` early returns, so rapid or post-destroy taps stay unreported. The topic event stays after the no-topic toast return. In the back handler, the cancel event fires only when `hideEmojiPanelIfShown()` returns false, and each dialog button reports its own 是 or 否 event. I'm keeping every call in the same place and just swapping the method name, so all of this holds.

Beyond this file, every remaining `trackEvent` caller in the project has to move as well. I'll search for leftovers so nothing fails to compile or quietly stops reporting. Any `EventMessage.getId()` or `getParams()` usage elsewhere also needs converting, as in `StrangerActivity` and `TaActivity`.

For verification, the main guard is a clean build with no references to `trackEvent` left. A useful test would stub or spy on `CircleShenCeStat`. It would simulate each click: publish as video and as image, tag, emoji, add image, view video and image, recommended location, and back with each dialog choice. It would then assert that the expected resource id is reported exactly once per action, or twice in total for 点击下一步 on the upload path. It should also check that nothing is reported when the view is destroyed or when a rapid click is rejected.